The session data store's course-content methods have names and parameters that describe something else: deleting a card, checking for an entry by email and authentication token, removing an entry by last-active date. The repository does the same with names like isValidToken, verifyLink and saveSessionNote. Anyone reading or calling these methods is misled about what they store or delete. The methods should be named for the course verticals and content-item operations they actually perform, with matching parameter names.

Right now the cache store's SessionDataStore methods pass their arguments straight through to the cache under misleading labels. deleteCard(cardUUId) is the call the repository's isValidToken uses. hasEntry(email, authenticationToken) backs verifyLink. removeEntry(email, authToken, lastActiveDate) backs saveSessionNote. deleteCourse and getCourseContentItem(courseUuid, cardUUID) are equally unclear. The doc comment even says entries keyed by email and token are "checked". In practice these operate on course verticals and downloadable content items, so the naming hides the real behaviour.

I will rename the interface methods to deleteCourseVerticals, deleteCourseContentItem, deleteCourseContent and updateCourseContentItemStatus. I will also rename their parameters, and rename the second getCourseContentItem parameter to downloadStatus to match the repository's getContentItem. The stub DatabaseSessionDataStore only gets new signatures, and it still returns null. I am leaving the underlying cache calls (deleteCard, hasEntry, deleteCourse, removeEntry) alone here. Renaming them would spread the change further, and whether they should follow probably needs a separate look. The repository methods and the SessionRepository interface get matching names, and every caller of the old names needs updating.

The risky edge is argument order. deleteCourseContentItem takes (contentId, courseUuid), but updateCourseContentItemStatus takes (courseUuid, contentId, status), the same two keys the other way round. I am keeping the positional pass-through to the cache exactly as it is, and I will say so in the comment. A test should pin down that each renamed store method forwards its arguments to the same cache call in the same positions, so that the rename changes no behaviour.